The follow-apply friend list adapter looks up its avatar, nickname, time, follow button and follow icon views while binding each row, and it treats the results as if they can never be null. Sibling adapters are being made explicit about non-null view lookups, and this one should match them. If a row layout lacks one of these ids, the adapter should fail clearly at the lookup rather than somewhere later, and the file should build cleanly under stricter nullability checking.

In onBindViewHolder, inside data?.apply, each view is fetched with holder.itemView.findViewById and then used directly. That covers ivAvatar for the click listener and image load, tvNickname and tvContent for text, and followedByThem and followedByThemImg, stored as action and actionImg, for the background and icon logic. The results are probably platform types, so the compiler accepts them silently. Once findViewById is seen as nullable, these uses either stop compiling or carry a hidden NPE risk. The other adapters in this pass solve the same problem in two ways: some switch to requireViewById with an explicit type, and others keep findViewById<T> and add !!.

Here I keep the explicit generic findViewById<T>(...) and add !! at each lookup. That is the smallest change, and it leaves the per-bind lookup structure alone. Moving the lookups into ViewHolder fields, as NewFriendApplyFriendListAdapter does, would be a bigger refactor. requireViewById may have API-level implications that I would still need to check for this module. Behaviour with a correct layout stays the same. With a missing id, the NPE is raised at the lookup itself. I leave the follow_type background rule (1 or 3 gets fast_leave_bg, everything else gets fast_follow_bg) and the seconds-to-milliseconds time formatting untouched. A test should bind a normal item and confirm the nickname, date text and the background for each follow_type. It should also confirm that inflating a layout missing one of these ids fails at binding.